The category screen's QR ordering click handler no longer lines up with the code around it. The activity's dialog fields and helper methods, the QR config holder's enabled check and the timer task used for countdowns were renamed or consolidated elsewhere, but this listener still uses the old names, so it no longer builds. The listener should be brought back in line so that tapping the entry behaves exactly as before. That means opening the cached QR dialog, rebinding its content, and restarting the one‑second auto‑close countdown. When QR ordering is disabled, it should still only log.

Today the listener reads the config from the QR holder. It opens the dialog only when the holder reports enabled and a config exists, and otherwise it writes the "当前未启用扫码点餐入口" log line. The dialog and its views are built once and cached on the host activity. The title, sub‑head, tips and close‑time text views are looked up from the inflated layout and stored in activity fields. On every click the content is rebound through an activity helper, and the window is set to centred wrap‑content. The dialog is shown if it is not already showing. Then "RemoteOrderQrTimer" is cancelled, the seconds are reset, and the timer is restarted at 1000 ms with an activity timer task of kind 5.

The problem is purely one of naming. Other files now use different names for the same things. The holder's check is `isQrEnabled`. The activity fields are `remoteOrderDialogTitle`, `remoteOrderDialogDesc`, `remoteOrderQrHint` and `autoCloseText`. The helpers are `updateRemoteOrderDialog` and `getCountdownSeconds`. The per‑kind timer callbacks have moved into `ActionRouter` in `app.serial2`, which implements the TimerManager callback and picks its branch by kind. Because this listener still points at the old identifiers, compilation breaks.

I will change only the references: the import, the holder call, the four field assignments, the three helper calls and the timer task constructor. The task keeps the same `(hostActivity, 5)` arguments. I could wrap the new names behind shims that keep the old ones alive on the activity. But that would leave two names for every member, and the rest of the project has already moved over, so a direct rename is cleaner. The view IDs in the layout stay the same, as do `remoteOrderQrDialog`, `remoteOrderQrImage` and `remoteOrderQrSeconds`.

The ordering has to be kept exactly as it is. The countdown is cancelled before `remoteOrderQrSeconds` is reassigned, so that a repeat click restarts from the full value and an old tick cannot act on the new count. `getCountdownSeconds` is still called twice, once for the bind and once for the timer. That is harmless as long as it is a pure read of the config, which I should confirm. The close view's null check and the window null check stay as they are.

Some things need a look elsewhere. In `ActionRouter`, kind 5 must map to the QR countdown branch with the same behaviour the old task had: decrement, update `autoCloseText`, and dismiss at zero. The shown part of `ActionRouter` only covers the production retry branches, so I cannot take that from there. I also need to check that `ViewClickListener`'s action 0 still dismisses the dialog under the renamed fields. Finally, `isQrEnabled` should mean the same as the old enabled check and not some narrower flag.

A test should pin down the following. With the holder enabled and a config present, a click creates the dialog once and reuses it on the next click, and rebinding reflects config changes. "RemoteOrderQrTimer" is restarted at 1000 ms with the full seconds value after each click. With the holder disabled or the config null, no dialog is created and only the log line is written. The countdown ticks should also drive the close‑time text and dismiss the dialog when they run out.